When the profile proxies for A2DP and HEADSET are requested again before the first request has connected, the class asks the adapter for the same profile proxy a second time. The duplicate requests register extra service listeners. Each profile should be requested at most once while a request is still outstanding. A profile should still be retried if the adapter refuses the request.

At present `requestProxies` skips a profile only if `proxies` already holds it. The map is filled asynchronously in `onServiceConnected`, so for a while after `getProfileProxy` is called the profile looks absent. Any call to `requestProxies` during that window fires another `getProfileProxy` with a new listener. The containsKey check also runs outside the lock that the listeners use. I will track in-flight requests in a `pending` set that is guarded by the same `proxies` monitor. In one synchronized step I skip the profile if it is already connected, or if `pending.add` returns false because a request is outstanding. `onServiceConnected` removes the profile from `pending` before storing the proxy.

The return value of `getProfileProxy` matters. If the adapter refuses, no callback will ever clear the entry, so I remove it from `pending` right away; otherwise the profile would stay stuck forever. I'm not touching `onServiceDisconnected`: it still only drops the proxy, which lets a later call request it again. A test should check that two calls made before connection trigger one `getProfileProxy` per profile. It should also check that a false return lets the next call retry.